In the team command code, every spot that tells a player something (an invite, a pending-invite failure, a leadership transfer, or a sysadmin kick or add) first stores the built message in a throwaway local and only then sends it. These locals are used once. Their names are reused across sibling blocks, and some do not fit: a failure message is held in a variable called "invite". This makes the messaging paths noisier to read and review. I want these sends to read as one clear statement each, and players must get exactly the same messages as they do today.

Right now each notification in TeamCommand is built with class_2561.method_43469, using a translation key such as INVITE_NOTICE, SEND_INVITE_FAIL_PENDING, TRANSFER_SUCCESS_NOTICE, SYSADMIN_KICKED_FROM_TEAM or SYSADMIN_ADDED_TO_TEAM and an Object array of arguments. The result goes into a local of type class_5250, named invite or message, and on the next line it is handed to method_43496 on the target player or to method_9213 on the command source. The local is never read again. The name class_5250 says little on its own, so the declaration adds a type the reader has to look up without adding meaning.

Nothing is broken here. This is a readability problem. The same "message" name shows up in the add-player, force-kick and transfer branches, and the pending-invite failure is stored in a variable called "invite" even though it is an error sent back to the inviter. That name suggests the wrong thing. Nearby code already builds text inline. The source.method_9226 success calls pass a lambda that returns the built component directly, so inlining the player sends makes the file consistent with itself.

I considered pulling the repeated "build a translatable message and send it to this player" pattern into a small helper. I'm choosing not to. The receivers differ: some sites use method_43496 on a player and one uses method_9213 on the source. The argument arrays also vary in length, and the invite needs the accept-command string and the number 15. A helper would hide the key and arguments behind another layer for little gain. Passing the built component straight into the send call keeps each site readable and leaves the translation key visible where the message is sent.

The main thing to check is that evaluation order stays the same. Inlining moves the construction into the argument position of the same call, and that call stays on the same line relative to its neighbours. So getDisplayName is still read at the same moment. In the force-kick branches, current.kick(p) or current.kick(player) still runs before the kicked notice is built. In the add branch, notifyTeam and team.add still come before the SYSADMIN_ADDED_TO_TEAM notice. In the transfer paths the notice is still sent only after transfer returns true. In the invite path, INVITE_CACHE.put still follows the send. None of the conditions change.

Once no local is declared with that type, I need to check whether the class_5250 import is still used elsewhere. The names accumulator that calls method_27693 is probably of that type, so the import likely stays, but I'll confirm before touching it. No other file depends on these locals, because they are method-scoped.

Tests should confirm that behaviour does not change. The invited player should receive the INVITE_NOTICE text with the team display name, the "'/spc_teams accept'" string and 15, and the cache should hold the team and the inviter. A second invite while one is pending should send SEND_INVITE_FAIL_PENDING to the source with the pending team's name. A successful transfer should notify the new leader. A sysadmin force-add of a player who is already in another team should deliver the kicked notice naming the old team before the added notice naming the new one.